In the QHS phone listing, tapping an item in the list does nothing. The item click listener in PhoneActivity is empty. A user browsing either the regular goods or the "ZG" tab cannot open a product's detail page. Tapping a ZG item should open its ZG detail with the goods id and the remaining stock. Tapping any other item should open its DB detail with the goods id. The Qhs job test should cover both paths by tapping visible rows by their text, using shared tap/find helpers in the test base so other suites can reuse them.

Right now the QhsJobsTest phone flow opens PhoneActivity, waits for two rows, switches to the ZG tab via ll_zg, waits for one row, and checks the cat_id/type query. It never taps a row, because the adapter's onClickValue in PhoneActivity is an empty body. There is also a leftover System.out.println that dumps the screen and the keywords.php calls. That was debugging noise and should go.

The fix in PhoneActivity branches on shopListBean.getType(). Type 1 starts ZGDetailActivity with "id" from getGoodsId() and "shenyu" from getStock(). Anything else starts DBDetailActivity with just "id". Both are passed as strings by appending "". I probably want to check that ZGDetailActivity and DBDetailActivity read those extras under exactly those keys.

For the test, QhsJobsTest already has package-private tap, find and dialog helpers. Several other suites (OrderJobsTest, CommunityJobsTest, ServiceJobsTest, AccountJobsTest) still poke dialogs through ShadowDialog and hard-coded ids like negative_btn. I'll move those three helpers into AppTest as protected statics, with the ShadowDialog import moved there too. Then every suite can tap by visible text, which reads like what a user does and survives layout id changes. Copying the helpers into each suite is the other option, but it would just duplicate them.

With the helpers shared, the other suites switch to tap(dialog(), "确定") and similar calls, and unused ShadowDialog imports get dropped. Because "确定" is now matched by label rather than by id, those suites should check that the tapped button really leads to the expected action. The AppTest startup wait becomes signal.getPort() <= 0, so a negative port from the signal server is no longer treated as ready.

In QhsJobsTest, with two rows showing, opening "Apple Watch手表" should give DBDetailActivity with id "201". After switching to ZG, opening "华为P30手机" should give ZGDetailActivity with id and shenyu "101 20". That pins both branches and the stock extra.